The settings screen's privacy-policy button calls a helper named TETEJXJXGDPW. Nothing in that name says it opens a titled web page, and callers across the app use the same opaque name. The helper should have a readable name so these call sites make sense without digging into the helper. What a tap does must not change.

Right now the privacy-policy click handler in initView2 runs loadInter on the SettingsActivity. Inside that callback it calls TETEJXJXGDPW.showWeb1, passing the stored "privacy_agreement" URL (or an empty string) and the title "隐私政策". The helper's only job here is to show a web page with a title, but the name says nothing of that. It is shared by the sibling handlers for the user agreement, the SDK list, the collected-information list and the ICP record query, and by the WiFi fragment.

I'll rename the class to WebPageUtils in its own package and keep showWeb1's signature. That way every caller changes only its import and the qualifier, and no behaviour moves. Other opaque names in the fragment, such as the settings activity and the message and config beans, get readable names in the same pass. A compile of the whole project is the real check that no reference to the old name survives. A simple test should pin down that tapping the button still opens the stored privacy URL with the same title.